The payment settings screen wraps each courier vendor from the COD details in an explicit cast to `Vendor` before reading its id. That cast adds noise and may trip redundant-cast warnings. The id lookup should read cleanly, keeping its behavior exactly as it is.

In the COD section of `ActivityPaymentSettings`, the loop goes over `paymentPreferences.getCodDetails().getCourierVendorsList()`. For each element it casts to `Vendor`, calls `getId()`, runs the result through `CommonUtils.parseIntSafe`, and collects the integers into `vendorsIds`. The cast only compiles away if the list accessor already returns a list of `Vendor`. I'm fairly sure it does, because the same pattern is being dropped on the self-delivery side of the courier settings screen. I still need to confirm the generic type of `getCourierVendorsList()` in the COD details model.

The cleanup is to drop the cast and call `getId()` directly on the element. The size check, the loop bounds, the `parseIntSafe` call and the `vendorsIds.size()>0` guard all stay as they are. If the list is typed as raw or `Object`, this will not compile, so the build itself checks the assumption. It is a behavior-neutral change, so no new test is strictly required. A check that the vendor ids are collected in the same order would be enough.